Test method names in the NewspinTest and HomeTest suites start with sequence codes such as n0, n1, n2, h0 and h8h9. These codes say nothing about behavior and suggest that the tests depend on order. Each test should be named only for the behavior it checks, so the names stay clear and stable.

In NewspinTest, each test name begins with an ordinal prefix: n0StartTurnsTheWheelToARandomListAngle, n1SpinTurnsTheWheelAndAwardsThePrizeOfItsAngle and n2RewardedButtonAlertsAndGoesHome. HomeTest uses the same scheme with h0 through h10, plus the combined forms h2h3 and h8h9. Each test I can see calls start() itself and gets a fresh screen, so the prefixes do not appear to carry an ordering the tests need. They look like labels tied to some numbered list of checks. The rest of each name already describes the behavior, so I drop only the prefix and keep the descriptive tail unchanged.

I rename the NewspinTest methods in step with HomeTest so both suites follow one convention. Only the method names change; the bodies, annotations and the @Config qualifier stay as they are. I probably need to search for anything that refers to these names as strings, such as test filters or a method-order rule. If anything does, it needs the new names. Success means the same set of tests runs under the new names, with no change in results.